Text areas that hold little or nothing misbehave. An empty text area cannot even be created: it fails with a divide-by-zero error. A text area whose content is shorter than its field jumps to a new spot when the user drags on it. The text should stay exactly where it was drawn and not scroll. Empty areas should work, and short text should behave the same at any vertical offset.

In MultiLineText the constructor sets scrollbarHeight to innerHeight * innerHeight / textHeight. Empty text gives textHeight 0, so construction throws ArithmeticException. The comment there even says so. The drag path has the same division when it maps currentY onto scrollbarTop. The clamp after a drag is also wrong. The resting offset is currentY = -posY, and the lower clamp uses -posY. But when currentY goes past textHeight - innerHeight - posY, the code clamps to Math.max(posY, …). For text shorter than innerHeight that bound is below -posY, so the max picks posY. The content then jumps by twice the vertical offset. With posY 0 this hides, which is probably why it went unnoticed.

I'll change the clamp floor to -posY so short text settles back at its resting offset. I'll divide by Math.max(1, textHeight) in both places rather than special-casing empty text. That keeps one formula, and empty text gets a full-height thumb through the existing min with innerHeight. I'll update the comment to match. The test should build one empty text and one short text with a non-zero y offset. It should paint each, press and drag upward, and assert the painted pixels are identical. That pins both the no-crash case and the no-jump case.